The manual screens of the GE, P7 and intelligent-tooling tasks run a screen test about 500 ms after they open. Nothing checks what happens if the user backs out before that test is due. Each of these flows should have a test that opens the manual screen, leaves it at once and lets the delay pass. The test should confirm that none of the screen test runs on the closed screen, so that a late timer can never act on a destroyed activity.

In the P7 flow test, `startP7Task` does everything in one step. It taps the fifth task in the grid (T1005, the P7 Wi-Fi DTU), presses ready on the start screen and opens `ManualActivity`. It then goes straight on to the device exchange: ack, the nak from the device, the IMEI query and the Wi-Fi frame. A test that leaves before the screen test has no use for that exchange. So I split out `openP7Task`, which only taps the task, presses ready and returns the manual screen. `startP7Task` calls it and then carries on with the handshake as before, so existing tests behave the same. I prefer this to adding a flag to `startP7Task`.

The shared base class gets `leaveBeforeTheScreenTest`, which works on the last opened screen, the manual one. It clicks `iv_back`, moves that scenario to DESTROYED and idles the main looper for a second, past the 500 ms the helper's comment gives for the screen test. The GE flow test uses `startGeTask` for this. The IT flow test does the same steps inline, since it does not share the base class. In P7 I call `openP7Task` and then the helper. The tests themselves assert nothing. They should fail only if the screen test runs on a destroyed activity and throws, so the real check is whatever guard the activity code needs. That guard probably has to cancel the delayed screen test when the screen is destroyed, and that still needs a look.